On the study map, scrolling makes nodes display wrongly. A node can show both the group and child name labels, arrows pointing both ways, or connector lines that belong to another row. A child node sometimes keeps the orange number colour of a group node. Every node should show only the name, arrow, number style and connectors that match its own type and position, however the list has been scrolled. Otherwise the learning path is hard to follow.

In StudyMapAdapter's convert, I pick a name view (tv_name_group or tv_name_child) and an arrow view based on is_parent and is2, then make the chosen arrow visible. Connectors are shown only when num > 1, depending on is2 and status. Nothing ever hides the views that weren't chosen. When a recycled row moves from a group node to a child node, or from one side to the other, the earlier name, arrow or connectors stay visible. The group branch makes the number orange, but the child branch only sets the text size to 11sp, so the orange colour carries over too.

The fix is to reset state at the top of each bind. I hide both name views and all four arrows (the big and small ones, left and right) before the branch. Before the num > 1 block I hide the four map connectors and show v_line_left and v_line_right, and the existing conditions then turn on what applies. I prefer this to adding an else for every branch: the branches are nested, and covering each combination would be easy to get wrong. For the child number colour I take the default text colours of a fresh TextView in mContext, so it uses the theme default rather than a hard-coded colour. Creating that view on every bind is a small cost.

A test should bind one row first as a group node and then as a child node on the opposite side. It should check that only one name, one arrow and the default number colour remain. It should also check that a single-row list shows no connectors.